Every form class (Screen1, Gioco, Setup, Risultato) starts up with the same boilerplate. Two parts of it are noisier than they need to be. The global-variable environment name is built into a temporary and then passed through a null check that seems unable to fire. The thunk1 method object is built in a local and only stored in its static field at the end. I want this simplified, and identical across all four forms, so the startup code is easier to read and compare without changing what it does.

In Screen1's startup, formEnvironment is made straight from the symbol string. The global-variable environment is handled differently. The code appends "-global-vars" to the form name with strings.stringAppend and holds the result in the local globalVarsName. It then passes Environment.make either null or its toString(), depending on whether that local is null. The input is a non-null string from misc.symbol$To$String plus a literal, so stringAppend probably never returns null there. The guard would only hide a failure by building an environment from a null name. I will call toString() directly on the append result. If it ever did return null, we would get an immediate exception rather than a quietly wrong environment, which I think is the better failure.

The thunk1 setup builds a ModuleMethod (frame slot 14, null name, 0) in a local. It sets the "source-location" property on that local and only then assigns it to Screen1.thunk1. I will assign the new object to the static field first and set the property through the field, the same way thunk2 and the other method fields are initialised. Nothing reads thunk1 between those two statements, so the order makes no difference. The property value and the slot number stay the same.

Gioco, Setup and Risultato contain the same two blocks and get the same edit, so all four forms stay alike. The FString import is probably unused afterwards and needs checking. A test should confirm that each form's global-variable environment still has the name of the form followed by "-global-vars". It should also confirm that thunk1 still carries its source-location property.